The transfer objects turn Double amounts into BigDecimal in a way that keeps the full binary expansion. A cantidadOrigen of 0.1 ends up as a long string of digits rather than 0.1, so comparisons with decimal values fail. Also, calling toString on an instance whose id is null throws NullPointerException. Amounts should keep the decimal the caller meant, and toString should work without an id.

Right now the ConversionT constructor wraps cantidadOrigen, factor and cantidadDestino with new BigDecimal(double). That keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827... and equals against BigDecimal "0.1" is false. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1 and 2.5 stays 2.5. I could change the constructor to take String or BigDecimal, but callers pass Double, so keeping the signature and switching the conversion is the least disruptive fix. The null guards stay as they are, so a null argument still leaves its field null. Scale does matter: valueOf(2.5) gives scale 1, so equals against 2.50 still fails, and tests should use compareTo or match the scale exactly. The javadoc has to describe the new conversion.

toString calls id.toString(), which throws when id is null, for example on an instance built with no id. String.valueOf(id) returns "null" instead, and gives the same text as before for a non-null id. The same two changes go into the sibling transfer classes so they all behave alike, and their comments get updated. A test should check that 0.1 equals new BigDecimal("0.1"), that a null amount stays null, and that toString with a null id returns "null".